When a gallery set is saved from the set screen, whether it is new or an existing one being edited, it is stored with no description. The date line the screen shows, which includes the weight when the set has one, should be saved as the set's description.

Right now the save path in GallerySetFragment builds the name from the set's date via TimeUnits.dateToMMMMDYYYY. It then passes null as the description to both UserPhotoJob.addGallerySet, used when mIsNew, and UserPhotoJob.updateGallerySet, used otherwise. The fragment already has getDateText(mGallerySet), which produces the date line it displays, including the weight when one is set. Reusing that keeps the stored description identical to what the user sees. Rebuilding the string here would risk the two drifting apart. I compute it once before the branch and pass it to both calls, so new and edited sets behave the same. An edited set will have its description overwritten with the current date text, which is probably what we want.

The existing GalleryTest injects a set straight through the job manager, which bypasses this code entirely. It should instead drive the UI: click Add in the gallery, open the started set activity, press gallery_save, wait until it finishes, and confirm the list shows one row.